The game canvas names its state after things it does not hold. `hudLeftMode` holds the right soft key's code (4096 means "skip"). `menu` holds the level view. `setDifficulty`/`getDifficulty` count completed campaign levels. `bestScore`, `bestLevel` and `bestTime` hold stat points, attack and healing. `isSoundOn` reports hints, `sound` is the language, and `menuChoice` is the open dialog. Tests read these by name, so they read wrongly and mislead anyone extending them. The canvas state and its accessors should be renamed to say what they hold, and the tests should follow.

In this level test, `skipTo` skips text screens while the view is in state 7, substate 2. It checks `hudLeftMode` on the canvas: when that equals 4096 it taps SOFT_RIGHT, otherwise FIRE. So the field is really the right soft key's code, despite its name. Level setup seeds progress with `setDifficulty(level)` before choosing play and continue (item 19 instead at level 0). It then fetches the level's `GameView` through a field called `menu`. The campaign assertions check `getDifficulty()` for 5 after a level's end, and for `GameView.levelCount() + 1` after the ending. Every one of these names describes something the value is not.

The fix is renaming in the canvas, not adding comments or wrapper accessors over the old names. Wrappers would leave the misleading fields in place, and reflection lookups such as `Phone.getInt(c, "hudLeftMode")` and `Phone.get(c, "menu")` would still carry the bad names. The reflective string lookups are the edge case here. The compiler catches renamed methods like `getCompletedLevels`, but a stale string such as "hudLeftMode" or "menu" only fails at runtime. So I have to grep every test for the old strings, including `bestLevel`, `bestTime`, `menuChoice` and `sound`.

Besides this file, ActorTest, MenuTest and SaveTest use the same names. SaveTest also mentions `setDifficulty` in a comment, and GameView needs updating as well. Behaviour must not change, so no new test is needed. The existing tests passing after the renames is the proof: the skip key is still 4096, the unlocked count is still 5, and the finished campaign is still `levelCount() + 1`.